The receiver parameter of `observeNonNull` is called `observeNonNull`, the same as the method. That makes the body read as if the method calls itself. The same problem shows up across the extension helpers. The parameters should get descriptive names so the code reads plainly, with behavior unchanged.

Right now `observeNonNull` takes its LiveData receiver in a parameter that is also named `observeNonNull`. The body then calls `observeNonNull.observe(lifecycleOwner, ...)`, which at a glance looks like recursion or a static call and not a call on the LiveData instance. I'll rename the parameter to `liveData` and update its uses in the `checkNotNullParameter` call and the `observe` call. The rest stays as it is: the null-dropping Observer, the lifecycle-bound observation, and the `Intrinsics.checkNotNullParameter` message text `"$this$observeNonNull"`. Keeping that message string unchanged means any failure text someone already depends on stays the same.

The same clash between parameter and method names, plus opaque names like `i` and `p0`, appears in the toolbar, fragment, Android utility and consumer helpers, so I'm cleaning those up together in one consistent pass. This changes no behavior, and callers pass arguments by position, so call sites shouldn't need any changes. A test should confirm that non-null values still reach the callback and that null values never do.